The calculator screens should accept sqrt, cbrt and the degree-returning inverse trig functions asind, acosd and atand, and the new scientific calculator needs the same. The class meant to add these functions is built on types with unclear names (fb.d_2, fb.e_2, fb.g_2) and overrides a method called c, so it probably never works as a normal expression evaluator. Both calculator fragments should be able to create it and call evaluate on an expression string, and any built-in function should still work as before.

Right now ExtraMathFunctions extends fb.d_2. It declares five fb.e_2 function objects, copies a parameter set from fb.d_2.s(), and adds the functions with a(). It then overrides c(fb.e_2, Iterator, Object) and hands anything it does not match to super.c. I cannot tell what those names map to. The plain calculator still goes through ExpressionEvaluator, and the scientific screen needs one evaluator it can reuse. So I am rebasing the class on javaluator's DoubleEvaluator and keeping its logic as it is. Function replaces e_2, Parameters replaces g_2, getDefaultParameters() replaces s(), add() replaces a(), and the override becomes protected evaluate(Function, Iterator<Double>, Object).

I keep the design the code already has and do not rewrite it as a string switch on function names. It compares identity against the static Function instances, and that holds because the same objects are registered and then handed back. The static block must still fill W before any constructor passes it to super. The override has to match the library's protected signature and its generic Iterator<Double>. Otherwise it is only an overload, and the @Override annotation would make the class fail to compile. Unmatched functions must still reach super.evaluate so that sin, ln, ^ and the rest keep working.

CalculatorFragment then needs to swap ExpressionEvaluator for new ExtraMathFunctions().evaluate(expression), and the new ScientificCalculatorFragment calls the same method. A test should check that sqrt(9) and cbrt(27) give 3 and that asind(1) gives 90 degrees. It should also check that a base function such as sin(0) still evaluates through the fallback, and that an unknown function throws so the fragments show their error text.